The guide screen's code relies on bare magic numbers, namely -2 for layout sizes and 4 for the back key, with comments needed to explain them. It also returns booleans through needless boxing. The code should read clearly on its own and say what it means, with no change in behaviour. The same cleanup is underway in the other screens and storage helpers.

In GuideActivity, the page-indicator loop builds each point's LinearLayout.LayoutParams with (-2, -2). A comment explains that this means WRAP_CONTENT. After the loop, the first point is looked up with findViewWithTag(Integer.valueOf(0)). onKeyAction compares keyCode against a literal 4, with a comment saying it is KEYCODE_BACK. It returns Boolean.valueOf(false) or Boolean.valueOf(true), and those get unboxed straight back to the primitive return type. None of this is wrong. It just hides intent and needs comments to prop it up.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK and drop the comments that only decoded the numbers. The 10 px margin note stays. onKeyAction will return plain false and true. findViewWithTag(0) autoboxes to an Integer equal to the tag set via Integer.valueOf(i), so the match is unchanged. Behaviour stays identical: the back key still calls Exit().exit and returns false, and every other key returns true. A test could confirm that the first point is disabled after setup, and that back returns false while other keys return true.